The null checks and equality checks in PlayerBufferLevelSource, and in several other classes, go through a helper called MotionButton1 whose method names (INotificationSideChannelDefault, cancelAll) say nothing about what they do. Anyone reading the constructor, getLevel or isCurrentStream has to look the helper up to learn that it checks for null or compares values. The checks should read plainly as the standard Kotlin parameter-null and equality checks, with no change in behaviour.

Right now the constructor calls MotionButton1.INotificationSideChannelDefault on streamKey, playerContext and playerLoadControl, each with an empty message. getLevel does the same for type and mediaType. isCurrentStream passes the active source id's value and streamKey to MotionButton1.cancelAll. From how they are used, these are probably a parameter null check and a null-tolerant equality test, but the names hide that. The same pattern shows up in DecoderPriorityUtils, OfflineContentDownloader, AdSourceMapper and DownloadUtils, so I am changing them all together.

kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I am using those names instead of adding another local wrapper, because every Kotlin reader already knows them. The empty message strings stay as they are, and so does the order of checks in each method. In this file the import changes from MotionButton1 to Intrinsics. The other com.google.internal imports still serve other code, so they stay.

Before swapping them, I need to confirm that the old helpers really behave like the Intrinsics ones. The key case is equality when the active source id's value is null: areEqual returns false unless streamKey is also null. A test should check that the constructor and getLevel throw when given a null argument. It should also check that isCurrentStream is true only when the active source id equals streamKey, and false when the active id is null or different.